The binding classes for the layouts look up child views through a helper called ViewFinder. That helper is imported from several different packages: viewutil, util and views. So the classes depend on non-standard utilities that are inconsistent with each other and may not resolve. This includes InstructionsLegendsBinding, which finds the five legend TextViews this way. Every binding should find its child views through the standard AndroidX ViewBinding lookup instead, so the classes compile against a single, supported dependency and behave the same everywhere.

InstructionsLegendsBinding imports ViewFinder from viewutil and calls ViewFinder.findView(rootView, R.id.tv_leg_N) for tv_leg_1 through tv_leg_5. Each result is cast to TextView. If a lookup returns null, the code breaks out of the missingId block. Some sibling bindings pull ViewFinder from util or views instead, so the same name points at three different packages. That is the real problem. Each file depends on whichever local helper its author reached for. I could pick one of those packages and unify on it. But androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what ViewBinding-style classes are meant to use, so I switch to that.

In this file the change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, R.id.tv_leg_N). The casts, the id assignments and the null-check-then-break flow all stay. The missing-view path still depends on id holding the last attempted resource. The other bindings need the same treatment. One of them, EbookItemsBinding, also uses R.ViewIds.* where R.id.* is expected, and that needs correcting while I'm there. Several other files change as well, so I should check that no stray ViewFinder import remains anywhere. The project also needs the viewbinding artifact on its classpath. A test should inflate the legends layout, bind it and assert all five TextViews are non-null. It should also confirm that binding a root without, say, tv_leg_3 still reaches the missing-id path for that id.